The gamepad test screen reads stick positions using the axis ranges of whatever device was enumerated last, which can be a keyboard, not the controller that sent the move. Sticks should be read with the sending device's ranges. Moves with no historical samples should still be drawn. The test helper's joystick events must carry the controller as their device so this can be tested.

Today GamePadActivity keeps a `dev` field that getGameControllerIds leaves pointing at the last enumerated device, and it reads every axis range from that device. When a keyboard is listed after the gamepad, stick motion is centred against the wrong ranges. The loop also walks only the historical samples, so a move carrying none moves a knob only back onto its base, when both of its axes read -1. The recentre check compares both axes to -1 rather than to 0 (centred). The activity fix is to set `dev` from `event.getDevice()` on each move, loop through the current sample as position -1, and recentre on 0.

For that to be testable, the events from `PadInput.joystick` need a device. Robolectric's MotionEvent.obtain gives them none, even though TestHost.CONTROLLER_ID is passed as the device id. So I set it through the shadow's setDevice, taking InputDevice.getDevice(TestHost.CONTROLLER_ID), and note why in a comment. A test should add a keyboard after the gamepad and check the knob offsets. It should also check that a no-history copy, given the same device, is still drawn.